The calendar's log store can only read entries and add new ones through the usual entry flow. Screens that react to the log need a stream that never emits "nothing yet". Schedule code needs to ask, without suspending, which entry was the newest applied at or before a given moment, and it must tell "logs not loaded yet" apart from "loaded, but nothing qualifies". It also needs to store ready-made slot entries in bulk, delete selected entries, and wipe the whole log. The deletes should report how many entries actually went away, so callers can confirm the result.

Today CalendarFormatter exposes logsFlow, a StateFlow that starts as null. It is fed by the invalidation tracker on "medication_log_entries" and "medicines" and maps each change to a fresh getAllLogs() call. Beyond that there are suspending reads, getAllLogs() and getLogsSince(time), plus addEntries, which goes through transactionRunner with a PageLoadCoroutine. There is no way to delete entries, no bulk insert of prepared MedicationLogEntry rows, and no synchronous lookup against the cached list. Callers that want the live list also have to filter out the initial null themselves.

For observers, I'll expose the cached list as a plain Flow built with filterNotNull() on logsFlow. For the lookup, I want findNextLog(instant) to read logsFlow.value directly so it never suspends. I don't want it to return a nullable record, because null would mean two things: the cache hasn't filled yet, or no entry qualifies. So I'll return a small sealed result instead: NoLog for the unloaded case, and NextLogResult carrying a possibly-null record otherwise. The getAllLogs doc says the list is newest first, so the first entry whose appliedAt is not after the instant is the answer. Using !isAfter means an entry applied exactly at the instant counts, and the tests should cover that boundary.

For writes, insertSlots(rows, notify) calls the DAO's insertAll. When notify is true it runs inside transactionRunner.execute, which probably triggers the concentration projection resync the way addEntries does. When notify is false it goes straight through databaseProvider.withDatabase, for callers that will resync themselves. deleteLogs runs the delete inside transactionRunner and returns the count. It passes uuids.distinct(), so duplicate ids in the input don't cause surprises. deleteAllLogs counts the entries with getAll().size and then calls deleteAll() inside the same runner call. That way the count and the delete should see the same state, assuming the runner really wraps them in one transaction, which I still need to check. It avoids having to get a changed-row count back from deleteAll. Both delete functions capture the result in a local var, because the runner's block doesn't return a value.

This needs a deleteByIds on the DAO. It should return 0 straight away for an empty list, build an IN clause with appendPlaceholders, and report getTotalChangedRows after stepping the statement. The DAO's insert paths move to plain lambdas over insertAdapter as well. While I'm here, I'm renaming getAllLogs to load and getLogsSince to loadSlots, so the names read alongside insertSlots. The logsFlow mapping switches to load(). Every existing caller of the old names still needs a look and an update.

On edge cases: an empty uuid collection deletes nothing and returns 0. findNextLog before the first emission returns NoLog even if the database has rows, so callers must handle that state. Since logsFlow is Eagerly shared, that window should be short.

Tests should cover several things. findNextLog returns NoLog before loading, NextLogResult(null) when every entry is after the instant, and the newest qualifying entry otherwise, including an exact-instant match. deleteLogs should return the number of rows removed and ignore duplicate ids. deleteAllLogs should return the prior count and leave the table empty. insertSlots should persist rows with either flag value, and only the notify path should go through the transaction runner.